When I pick the Robot effect, choose the Robot3 style in its detail row, switch to Sketch and then go back to Robot, the Robot3 style seems not to stick. Going back to an effect should keep the style I chose for it. Also, a new image's storage location should exist as a folder right away. Effect packs should unpack only inside their target folder and leave no zip handle open.

The detail mode for each effect lives in the engine's lib and can be read back with getDetailMode, and 15 is probably the Robot effect's index there. Switching to Sketch and then returning to Robot should leave that value at the Robot3 encoding, ROBOT3 - 1100. I suspect the code that switches the main effect writes a default detail mode or clears the stored one. That needs a look in the editor and renderer before I decide where the fix goes. Storing the choice per effect, and not resetting it whenever the main effect changes, matches how getDetailMode is already keyed by effect. The test taps Robot, Robot3, Sketch and Robot again through the scroll views, then asserts the stored detail mode for 15.

In the save test I also want ImageStorage.createNewImage() to hand back a path that already exists as a directory, so I assert isDirectory on it. In FileUtils the unzip helper opens a ZipFile only to count entries and then never closes it, so I close it once I have totalEntries. Before extracting, I compare each entry's canonical path with the canonical path of relPath. If an entry would land outside that folder, for example through "../" segments, unzipping fails with an IOException that names the entry.